The resource holder ImBzResources is moving away from its lowercase, R-style nested groups (layout, id, drawable, color). Every caller still using the old group names will stop compiling. The message adapters in the pub chat, including the product message adapter, must reference the new groups: Layout, Id, Drawable2 and ColorIds. Each screen must keep inflating the same layouts and binding the same views and images.

Right now CustomPubProductMsgAdapter inflates imbz_pub_product_msg through ImBzResources.layout. ProductViewHolder looks up im_pub_product_name, riv_pub_product and im_pub_product_price through ImBzResources.id. When a product has at least one picture, the first one is loaded through the image loader with xm_sdk_img_default from ImBzResources.drawable. The holder's nested groups are being renamed to Layout, Id and Drawable2, with ColorIds for colours. The lowercase names probably sit awkwardly next to the real R classes and Java naming rules. Once that happens, these references break.

I'm only changing which group each constant comes from. The resource names themselves stay the same, so the inflated view, the bound views and the placeholder image should not change. I won't add a shim that keeps the old lowercase groups as aliases. That would keep two ways of spelling every resource, and the rename is meant to remove the old spelling. The same swap is needed in the order and default adapters, the site chat title views, the quick phrase plugin and its tab layout and tab view, and anywhere else that still uses the old groups. A project-wide search for the lowercase group names should confirm nothing is missed. The image branch stays guarded by a non-null, non-empty picture list. A test should check that the product view inflates, that all three holder views resolve to non-null, and that the placeholder drawable ID matches the one used before.